The course payment page has several problems. When an Alipay payment fails, the pay button stays disabled, so the user cannot try again after returning from the failure page. When the Heepay helper reports its result, the page never asks the server for the order's real status, so a paid order is not recognised and the page does not close. Also, a link that carries a cart or course together with a group-buy, referrer, recharge or reward parameter loses that second value. For example, the referrer user is missing from the order.

Today the parameter parsing runs as one long if/else-if chain. After `cart_ids` or the course branch matches, the `gbuying`, `gbuying_id`, `from_user`, `recharge` and `reward` checks are never reached. A link with both a course and `from_user=5` therefore creates an order with no `from_user`. These values are independent of one another, so I am breaking the chain into separate `if` checks for those five keys. I am leaving the earlier branches that choose between course and cart as they are. `topic_id` already has its own separate check.

In the handler, the Heepay result case parses `bill_status` and logs it, then stops there. I will call `requestOrderQuery()` after the log, inside the try block, so that the server decides whether the order is paid. The page can then close when the server reports it paid. The 1048581 case calls `startHeepayPay(heepayModel)` without checking for null, and I am adding a guard so it only runs when a model exists. In the Alipay case, the failure branch shows a toast and opens `PayFailActivity`, but it never turns `payButton` back on. I re-enable it there. The "确认中" (pending) branch stays as it is, because that result is not yet final.

For tests, the failing Alipay case should open with `from_user=5`. It should then check that the order records `"5"` and that `btn_to_pay` is enabled again. The Heepay case should stub `orders/query` as paid and wait for the activity to finish.